For the weekly chart views (chart types 1 and 4), the date header can show the wrong month. The month label should belong to the first day of the displayed week, so the header reads consistently when a week crosses a month boundary.

For chart types 1 and 4, the header code gets a calendar from getCalendar() and formats the month name with monthDateFormatter right away. Only after that does it move the calendar to the week start: it sets DAY_OF_WEEK to getFirstDayOfWeek() and adds one day. Then it appends the start day with dayHeadingFormatter, adds six days, and appends " - " before the end of the range. So the month comes from whatever date getCalendar() returns, probably the selected or current date, while the days come from the week start. If those two dates fall in different months, the header pairs one month's name with another month's days.

The fix is to move the month formatting after the calendar is moved to the week start, so one calendar position drives both the month and the start day. I keep the existing DAY_OF_WEEK and +1 logic as it is, and the other chart-type branches are left alone. For a week that spans two months, the label now follows the start day, and I still need to check whether the end of the range should name its own month. A test should choose a date whose week start falls in the previous month and check that the header names the start day's month.